The push-marketing material screen is hard to read and maintain. Its title bar, clipboard helper, image loader, presenter and view contract are all called through single-letter names, so nothing in the code says what a call does. The shared helpers and the marketing contract now have descriptive names, and this screen should use them so that it builds and reads clearly. Behaviour must not change: the same title and back button, the extract code copied before the cloud-disk link opens, the same toasts, images loaded only when a URL is present, and clicks that do nothing until material arrives.

Today the activity implements `MarketingMatContract.c` and gets data through an overridden `a(UserMarketingMatEntity)`. It sets its title with `topBar.a(...)` and wires the back button through `topBar.c()`. It copies the extract code with `ClipboardUtil.a(String)`, registers and pauses the clipboard listener with `ClipboardUtil.a(Context)` and `ClipboardUtil.b(Context)`, and loads banners with `ImageLoader.b`. None of these names explains itself. `a` on ClipboardUtil means two different things depending on the argument type, so a reader has to check the parameter to know whether text is being copied or a listener is being registered. Messages arrive through `showMessage`. The screen also carries a `buildPresenter()` override that does nothing except return `createPresenter()`.

The shared pieces now have readable names, so this screen has to follow them or it will not compile. I'll switch it to the `MarketingView` contract and rename the two callbacks to `showToast` and `showMaterials`. Title and back button become `setTitle` and `addLeftBackImageButton`. Loading becomes `loadMaterials` on the presenter. For clipboard work I use `copyToClipboard`, `addClipboardListener` and `addClipboardPauseListener`, and images go through `ImageLoader.load`. The sibling strategy activity and the order-search screens get the same treatment, so the names will match across the app.

I'm dropping the `buildPresenter()` override rather than keeping it as a bridge. The strategy activity drops the same override, and OrderSearchActivity drops its `initPresenter()` wrapper and keeps only `createPresenter()`. So `createPresenter()` is probably the hook the base class calls now. I still need to confirm that `createPresenter()` is defined in this class and actually returns a MarketingPresenter. If it isn't, `getPresenter()` would return the wrong type or null. The `bpr` import looks unused, so it goes too; `BasePresenter` probably stays imported only if something else here still refers to it.

I considered typing the base class with the presenter, as OrderSearchActivity now does with `BaseMvpActivity<OrderRetrievePresenter>`, so the cast could go. I'm keeping this step narrow instead. The explicit `(MarketingPresenter) getPresenter()` cast stays, and the change is only about names. Making the base class generic here can come later.

The behaviour has to stay exactly as it is. `material` is still null until `showMaterials` receives a non-null entity, so both click handlers stay no-ops before then. The extract code is still copied before the link opens, and only when `getBaiduCloudDiskExtractCode()` is non-empty. The toast text "提取码已复制成功" is unchanged. Each of the three images loads only if its URL is non-empty. The clipboard calls stay in `onResume` and `onPause`. I'm a bit uneasy that the pause-side method name says "add" while its job is presumably to pause or remove. I'll keep calling it where the old `b` was and not guess at a different API.

A test should check the following. The top bar title reads "地推物料" and the back button finishes the activity. `loadMaterials` is called once from `initView` with the application context. `showToast` shows its argument. `showMaterials(null)` changes nothing, and a later click still does nothing. With an extract code and a URL present, the clipboard receives the code before the link is launched. With any image URL empty, `ImageLoader.load` is not called for that view. Resume and pause should each hit the matching clipboard method once.